In AppMeasurementLogger, the parameter names of the logging methods are misleading. The origin argument of logEvent is named "fab", though it carries any origin and not only "fab". The event bundle is called "o". Readers and callers misread the contract. The names should state what each argument means, and behaviour stays the same.

Today logFabricEvent(String id, Bundle o) forwards to logEvent with the literal origin "fab". logEvent(String fab, String id, Bundle o) then hands its arguments to logEventMethod.invoke(target, ...) in that order, and any exception is swallowed. The problem is purely one of naming. Calling the origin parameter "fab" suggests it always holds that value, when logFabricEvent is only one caller that happens to pass "fab". The name "o" says nothing about the bundle. I rename the first to origin and the bundle to params in both methods. The comment already calls the first argument "the origin", so origin matches it.

Only parameter names change. The argument order into logEventMethod.invoke stays origin, id, params, and the silent catch stays as it is, so callers and the reflective call behave exactly as before. Parameter names are not part of Java's call contract, so other callers and implementers of AnalyticsLogger need no edits. A test could assert that logFabricEvent passes "fab" with the same id and bundle through to the target. That check still passes after the rename.